The payment result screen calls its helpers through opaque names such as `ajs.j()`, `com.blankj.utilcode.util.a.c(...)` and `com.blankj.utilcode.util.a.b(...)`. Nobody reading it can tell which event gets broadcast on a successful payment, or which screens get closed. The project is moving its helper objects to readable, descriptive names, and the event-poster object is being renamed as part of that, so the old calls here will stop resolving. The screen should behave exactly as before: same events, same screens closed. It should read clearly and build against the renamed helpers.

On success, PayResultActivity shows the VIP icon and posts `ChangeTabEvent(2)`. It then calls `ajs.j()`, which posts `PaySuccessEvent` and `OpenVipEvent(true)`. When `payProductType` is 4 it closes VipActivity, and otherwise CoinRechargeActivity, through `com.blankj.utilcode.util.a.c`. The button handler follows the same split. If the user is already VIP, it posts the tab event and calls `a.b(MainActivity::class.java, false)`. Otherwise it closes the matching purchase screen and then calls `finish()`.

The poster object is being renamed to `EventPoster`, with `j()` becoming `postPaySuccess()`, so this file has to follow. I also want the utilcode calls to use the readable `ActivityUtils` entry points that the rest of the project now imports, instead of the single-letter forms. I'm mapping `a.c(cls)` to `ActivityUtils.finishActivity(cls)` and `a.b(cls, false)` to `ActivityUtils.finishToActivity(cls, false)`. Those mappings are my reading of the short forms, and I need to check them against the library before relying on them. The main risk is `finishToActivity`'s boolean: `false` has to keep meaning that MainActivity itself stays open. I'm not writing wrapper functions or a local alias, because the other files are switching to the library's real names and the code gains nothing from an extra layer.

Nothing should change in behaviour. The product-type split, the order of posting `ChangeTabEvent` before the pay-success events, and the `finish()` calls all stay as they are. Other callers of the old `ajs` names elsewhere still need a look so the build holds. A test should cover both sides. After a successful VIP payment, the two pay-success events are posted and VipActivity is closed. After a successful coin payment, CoinRechargeActivity is closed instead. For an existing VIP, the back-stack unwinds to MainActivity and MainActivity remains open.